The parameter names in the ad-card presenter and its contract don't describe what the values are. `loadAdCardUse` takes a `pno`. `loadAddrAndCheckChit` takes an `orderId`, but the value is a commodity id. `submitCommodityOrder` takes `compeId`, `orderId` and `cardId`, but the values are really a pay mode, an address id and a commodity id. Anyone calling or maintaining these methods is misled about what to pass. Please give the parameters names that match what the values mean, with no change in behaviour.

Right now `AdCardPresenter` passes its arguments straight through to `api.getCommodityList`, `api.getAddrAndCheckChit` and `api.genCommodityOrder` in the same order. The loading call, the transformers and the observers around them don't depend on the names at all. The trouble is only the labels. They look copied from other presenters that use `compeId`, `cardId` and `orderId`, so the three strings of `submitCommodityOrder` read as competition, order and card ids. They are actually pay mode, address id and commodity id. I want to rename only, not reorder the parameters. Reordering would silently break any caller that passes positional strings, and the compiler would not catch it because every type is `String`.

The `AdCardContract.Presenter` declarations need the same names so the interface and the implementation read consistently. The same kind of cleanup is happening in `ShopPresenter`, `CompetitionPresenter` and `CardPresenter`, so the naming should match across them: `commodityId`, `payMode` and `page`. The fixed page size of 30 and the comment about who hides loading stay as they are. There's no new logic to test. A useful check would be that each presenter method still forwards its arguments to the API in the same position. Callers in the views probably deserve a look, to confirm they already pass a pay mode, an address id and a commodity id in that order.